PlaylistsActivity uses bare numbers where Android constants belong. The underline on the activation URL text is set with a literal 8, the link opens with a hand-typed action string, and opening a playlist passes 268468224 as intent flags. Comments are the only thing that explains these values. Replace them with the named framework constants so a reader can see the intent. Behaviour must not change.

Three spots in PlaylistsActivity rely on magic values. The activation dialog underlines the short URL with `paintFlags or 8`, and a comment says that 8 is Paint.UNDERLINE_TEXT_FLAG. The click listener builds its Intent from the string "android.intent.action.VIEW". openPlaylist adds flags 268468224, which a comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each value is correct, but a reader has to trust the comment, and nothing ties a comment to its number. I am swapping each one for its named constant: Paint.UNDERLINE_TEXT_FLAG, Intent.ACTION_VIEW, and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. The explanatory comments then become redundant, so I drop them.

The constants are compile-time values equal to what is there now, so the bytecode effect is identical. The URL still gets underlined, the click still opens the full ActivationApi.secondaryText rather than the shortened text, and failures are still swallowed. openPlaylist still clears the task before starting HomeActivity and then calls finish(). Paint needs a new import, and Intent is already imported. The other screens are getting the same treatment for layout-param literals like -1 and -2, so this keeps the style consistent. No new test is needed. A quick manual check is enough: the URL is underlined, it opens in a viewer, and picking a playlist leaves no back stack.